The relative date formatting is wrong whenever the app stays alive across a day, month or year boundary. The "current" year, month and day are captured once when the date helper class loads and never change. After midnight, or after New Year, items from the new "today" are shown with the wrong wording: full dates where a short form is expected, and the reverse. Pet ages and elapsed-month values come out off as well. Every formatter that compares a timestamp against the current date should use the real current date at the moment it is called, not the date the process started.

Right now `currentYear`, `currentMonth` and `currentDay` are public static fields set from the shared `now` calendar during static initialisation, and nothing updates them afterwards. Each formatter then calls `now.setTimeInMillis(...)` with the timestamp it is given and compares the resulting fields against those stale values. In a long-running process this means `formatSmartDateTime`, `formatDayTimeSmart`, `formatMonthDay`, `formatMonthDaySmart`, `formatDateTimeShort`, `formatElapsedMonths` and `formatPetAge` all judge "today" and "this year" against the day the class loaded.

I can't refresh the fields by reading `now` again, because every call overwrites `now` with whatever timestamp it was last asked to format, so it no longer holds the current time. I'll add a small private helper that takes a fresh `Calendar.getInstance()` and copies its year, month and day into the three fields. Each formatter that compares against them calls it as its first statement, before touching `now`. I'm keeping the fields rather than switching to locals because they are public, and other code may read them. Whether that is the case still needs a look: such readers would only see fresh values after some formatter has run. I also need to check the rest of the class for other methods that compare against these fields and add the same call there. The comment on `now` has to change, since it currently says the date parts are captured once at class load.

The fresh instance uses the default time zone and locale, the same as the original initialisation, so behaviour only changes at date boundaries. A test should fix a timestamp from "yesterday" relative to a date change happening mid-process. It should also check that timestamps from the current year drop the year in `formatMonthDay` even when the class was loaded in the previous year.